In the list adapter, a row for an entry without a title or description can show the title or description text of a different entry. This happens when the row view is recycled. Each row should show only its own entry's text, and be blank where the entry has none.

In getView, the adapter reuses holder views. It sets titleView and descriptionView text and color only when the entry's title or description is non-null and non-empty. When either is missing, nothing touches the view. A recycled row therefore keeps whatever text it displayed for an earlier entry. The rating bar already handles this by hiding itself when the score is 0 or below, so that recycled rows don't keep an earlier rating. The two text views lack the matching reset.

The simplest fix is an else branch that clears the text to an empty string. I'm clearing rather than hiding with visibility because that keeps the row layout steady, and I don't need to restore visibility in the populated branch. The text color doesn't matter for empty text, so I leave it alone. A test should bind a row to an entry with a title and description, rebind the same convertView to an entry with neither, and check that both views are empty.